The HTTP client factory no longer builds against the rest of the app. It reads the app cache through a class name the project does not use, and it reads requests with property-style accessors that the OkHttp in use does not offer. Its request logging depends on an outside logging library with cryptic builder calls. Some callers also want a client for a context under a shorter name. The factory should compile again and keep adding the same cookie, content-type and sync parameters. It should still write a short INFO line to logcat for each request and each response.

Today the factory imports the cache as `AppCache`, but the cache class is `MISACache`. Other files in the app are switching to importing `MISACache as AppCache`, and I'll do the same here. That way every `AppCache.getCache().getString(...)` call for "Cache_Cookie", "Cache_Sync_CompanyCode" and "Cache_Sync_BranchID" keeps reading the same keys. The interceptors use `chain.request().method`, `.body` and `request.url` as properties. The OkHttp on the classpath exposes these as methods, so I'll use `method()`, `body()` and `url()`. That applies in the cookie interceptors, the content-type interceptor and the sync-parameter interceptor, which rebuilds with `newRequest.method(request.method(), request.body())`. The headers and query handling stay as they are.

Logging is the larger part. `createLoggingInterceptor` builds an `o2.LoggingInterceptor` through single-letter builder calls (`q`, `t`, `p`, `r`, `s`, `g`, `h`, `f`) whose meaning is unclear. What I can read is a BASIC level, the `Log.INFO` priority, "_Request" and "_Response" tags, and a single-thread executor. Rather than keep a dependency I cannot read, I'll write a small OkHttp `Interceptor` that keeps exactly that. It logs the method and URL under "_Request" before proceeding, then the status code and URL under "_Response" once the response returns. Both writes go through a single-thread executor so logcat writes stay off the calling thread and in order. I considered routing through `AppLogger`, which would also append to the daily log file. I'm keeping plain `android.util.Log.i` so HTTP traffic stays in logcat only, as before.

Edge cases: the interceptor must not read the request or response body, or it would consume the stream. It only touches method, URL and code. If `chain.proceed` throws, only the request line is logged and the exception propagates unchanged, which is fine. The executor is created per call to `createLoggingInterceptor`, and its thread is never shut down. That is probably acceptable if clients are built rarely, but it is worth a look. I'll also add `createClient(context)`, which simply calls `createHttpClient(context)`, for callers that use the shorter name. Any other references to the removed `o2` dependency and its build entry still need checking.

Tests should pin down the following. The logging interceptor returns the downstream response untouched and leaves the body unread. The cookie interceptors set "Cookie" from the cached value and keep the original method and body. The content-type interceptor adds "application/json" without changing the method. The sync interceptor proceeds with the original method and body. A logged request produces INFO entries tagged "_Request" and "_Response".